ClickableText, along with the preference edit lambdas and list updates that sit beside it, refers to Kotlin runtime types through short, unclear package names such as ck, tj, dk and v. The code should use the standard kotlin package names instead, so that it is readable and links against the real runtime.

ClickableText currently imports Function1 from ck, Unit from tj and Intrinsics from v. Its constructor checks `text` by calling Intrinsics.f. These names hide what the code depends on. The fix is to point at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "text" label. The check stays where it is, before the fields are assigned, so behavior should not change as long as Intrinsics.f was the null-parameter check. That is probably true, given the "$receiver" label it gets elsewhere.

The same swap applies to every class that uses these aliases. That includes the SharedPreferences edit lambdas and RemoveExperienceAction, where the dk import becomes kotlin.jvm.internal.Lambda. Other callers of the ck, dk, tj and v packages still need a search so none are left behind. A test should confirm that constructing ClickableText with a null text throws, and that a normal text and onClick are kept.